The points history screen lists one row per entry but leaves each row empty. The title, the time and the points amount are never filled in. Users need to see what each entry was for, when it happened, and how many points it added or took away, for example "+5" or "-30".

Right now executeBindings in ItemPointsDetailBindingImpl clears the dirty flags, reads mItem, and stops there. Nothing ever reaches tvTitle, tvTime or tvPoints. PointsDetailBean is also an empty class, so there is nothing to read even if the binding tried. I'll give the bean title, createTime and integral string fields with getters. Then, when (dirtyFlags & 0x3L) != 0, the binding reads them (null-safe if item is null) and pushes them through TextViewBindingAdapter.setText. With a null item the views get null, so a recycled row clears instead of keeping stale text. The list has only this one item variable, so a single mask check is enough. I don't need the split masks that ItemMyShareBindingImpl uses for its options variable, which is getting the same treatment in parallel.

Integral stays a String so the server's sign ("+5", "-30") shows as given, with no formatting of my own. A Robolectric test should open the points history from the welfare center and check that the titles come through in the list's order. It should then check that the first entry's integral is "+5", and that the "已消耗" filter leaves only the exchange entry, with "-30".